The repair detail screen never shows what state a repair is in. Its status text and status picture stay empty, and the cancel button appears for every repair, including ones that are already being handled, finished or cancelled. A resident opening one of their repairs should see its status word (待处理, 处理中, 已完成 or 已取消) and the matching picture. The cancel action should only be offered while the repair is still waiting to be handled. After a cancel goes through and the detail reloads, the screen should read 已取消 and no longer offer a second cancel.

Right now the binding's executeBindings reads viewModel.repairInfoData and fills the order number, content, creation time, reply and image list. It never looks at info.getStatus(). statusText and imageStatus get nothing, and actionButton is only touched through setEnabled, driven by viewModel.visible under the 0xe flags. Because visibility is never set, the cancel button shows for any repair, and the status fields stay blank.

The fix goes inside the same 0xd block that already handles the repair info. That way status updates happen whenever repairInfoData changes, which includes the reload after a cancel. I'll unbox the status with ViewDataBinding.safeUnbox so a null becomes 0. The word comes from the string array R.array.property_repair_status, indexed by status minus one. Any status below 1 or above the array length gives a null word, so an unexpected code can't throw. I'd rather use the resource array than hard-coded strings, so the labels stay in resources. The picture is set with setImageLevel(status), which probably relies on imageStatus using a level-list drawable. That needs a check. The button becomes VISIBLE only when status == 1 and GONE otherwise. Enabled state stays separate: it still comes from the 0xe path, so a running request still disables the button. The class comment should now mention status.

A test should open a pending repair and assert statusText reads 待处理 on screen. Then it should cancel through the dialog, wait for the backend status to become 4, then wait for 已取消 and assert actionButton is not shown. A case for a repair already being handled, where no cancel is offered, is worth keeping as well.